In WeiboChannelTopicActivity's onActivityResult, the result check compares the result code against a bare 0, and a comment has to explain that 0 means RESULT_CANCELED. The intent should be readable from the code itself. The behaviour must stay exactly the same.

Right now onActivityResult acts only when the request is FAV_CHANEG_RESULE, the result code is 0 and data is non-null. It then reads POSITION and related values from the extras and stores them for onResume to apply. The 0 is the platform's RESULT_CANCELED, the code a screen reports when it closes without setting one. The comment has to spell that out because the literal does not. Comparing against RESULT_CANCELED says the same thing directly. Inside an Activity subclass the constant can be used unqualified, so no import is needed. The comment can then drop its first sentence about 0.

The value is identical, so behaviour does not change. A null Intent is still skipped, and the condition and the stored fields stay as they are. The same literal cleanup belongs in the related screens: WeiboChannelDetailActivity uses 0 in the same way. MorePageFragment uses -1, 1, a mode of 0 and layout params of -2. PersonalFollowersFragment calls setResult(-1). A test only needs to confirm that a canceled result carrying extras still updates the row on resume, and that other result codes are still ignored.